On the home screen, a single press of Back leaves the app at once, so users who tap it by mistake lose their place. We want a confirmation step. The first press should keep the user on the home screen and show the toast "Premi di nuovo indietro per uscire". Only a second press within two seconds should exit. After that window passes, the next press should ask again.

HomeActivity has no back-press handling of its own, so Back probably falls through to the default behaviour inherited through BaseActivity and finishes the activity straight away. I plan to override onBackPressed with a boolean field, doubleBackToExitPressedOnce, which HomeActivity also needs to declare. If the flag is already set, I call super.onBackPressed and return. If not, I set the flag, show the short toast, and post a Runnable with a 2000 ms delay that clears the flag.

I could compare System.currentTimeMillis timestamps instead. I prefer a Handler-posted reset because Robolectric controls the main looper, so a test can move time forward without sleeping. A plain new Handler() binds to the current thread's looper, which here is the main thread. The case to watch is a press that comes after the window has closed. It must not exit. It has to re-arm the flag and show the toast again.

The test should open HomeActivity and press Back once. It then asserts that isFinishing() is false and that ShadowToast reports the expected text. Next it idles the main looper for two seconds so the reset runs, then presses again and checks the activity is still not finishing. A third, immediate press should finally make isFinishing() true. The test file also needs imports for assertFalse, assertTrue, ShadowLooper, ShadowToast and TimeUnit.